The EQ settings screen's observer no longer builds. The screen's layout now has scene cards (sport, commuting, indoor, spatial), three custom cards and an included band-adjust block with ten sliders. The preset list's adapter, the view model's EQ helper and the EQ callback's package have also changed, and the observer still points at the old names. The observer should work with the current layout and collaborators and behave as before. Each EQ index should still pick the right tab, highlight the matching card, show the custom name or its default, and move the ten sliders.

The observer handles three cases. Case 0 takes the first six entries of the incoming list and hands them to the activity's presetAdapter. Case 1 takes an EqInfo2 and works from its index. It first clears the selection on six cards. For an index in 7 to 10 it selects tab 0, locks the bands and highlights one scene card. For 11 to 13 it selects tab 2, unlocks the bands, highlights a custom card, writes the custom name (or the default when the custom name is empty), records customSlot and sets ten sliders through gainToProgressSix. The default case either finishes the activity or asks the RCSPController for the EQ info with a new RcspEqCallback(10).

None of this logic is broken. The break is in the names the observer reaches into. ActivityEqSettingBinding now exposes ConstraintLayout cards named clEqSport, clEqCommuting, clEqIndoor, clEqSpatial and clEqCustom1 to clEqCustom3. The custom labels are now tvEqCustom1 to tvEqCustom3. The slider block is icEqAdjust, an EqBandsBinding whose sliders are sbEq1 to sbEq10. The old btnPreset, btnCustom, tvCustom and bands.sbBand names are gone. The adapter now takes data through submitList, the view model's helper that owns the controller is eqHelper, and RcspEqCallback lives in the callbacks package. Each of these is a rename in the observer's view of its collaborators.

The mapping of the old preset buttons onto the scene cards must keep the index order. Index 7 goes to sport, 8 to commuting, 9 to indoor, and 10 to spatial through the z flag. I keep that order in both the conditional highlighting and the up-front clearing, so no behaviour moves between cards. I could rebuild the branch around a table of cards keyed by index, and the repeated casts of activity.binding invite that too. I'd rather not reshape control flow while renaming. The goal is a faithful retarget that reviewers can check name by name.

Some fragile spots stay as they are, and I am not touching them here. Case 0 still calls subList(0, 6), which throws on a list shorter than six, and the comment already says so. The slider path still reads fArr[0] through fArr[9], so gains must hold at least ten values. The empty-name check still goes through com.bumptech.glide.d_2.i. What that helper does beyond the empty-name fallback that the comment describes is unclear to me. I am leaving it alone rather than guessing.

Other places still probably use the old names: EqSettingsActivity itself (setBandsEnabled, showEqValues, the slider listeners), the preset adapter's class, and whatever wires eqHelper into the view model. Those need a look so the whole screen compiles together. I also need to confirm submitList accepts a plain ArrayList of EqInfo2 the way setData did. If it is a diffing list adapter, passing a fresh ArrayList each time is right, because it refreshes only when the list instance changes.

A test should feed the observer a case-1 EqInfo2 for each index from 7 through 13. For 7 to 10 it should check that exactly the expected scene card is selected, the others are cleared and tab 0 is chosen with bands locked. For 11 to 13 it should check the right custom card, the label text (custom name, or default name when empty), customSlot, and that sbEq1 to sbEq10 get gainToProgressSix of the matching gains. For case 0 it should check that six entries reach submitList. The default branch should issue getEqInfo on the using device through eqHelper's controller.